The bank card list adapter is hard to read because its names don't say what things are. The locals in onBindViewHolder are called str and str2. The card's bank logo view is called avatar, as if it were a user picture. The listener interface parameters are named BankInfoObject, the same as their type. The String.format call also wraps its single argument in an explicit Object array. The goal is naming that describes the card number, its last four digits and the bank logo, with no change in what the list shows or how clicks and removals behave.

Right now onBindViewHolder reads the bank card number into str and takes its final four characters into str2 with substring(str.length() - 4, str.length()). It shows them after the "**** **** **** **** " mask and loads getBank_logo() into holder.avatar. The method still assumes the card string has at least four characters, and renaming won't change that. The view holder looks up civ_bankcard_img as a CircleImageView and stores it in a public field named avatar. That image is actually the bank's logo, so the field name misleads anyone working on the layout. OnItemClickListener and OnItemRemovedListener name their second parameter BankInfoObject, which shadows the type name and reads like a static reference.

I'll rename str to cardNumber and str2 to lastFour. I'll pass lastFour straight to String.format, since varargs does the same wrapping as the explicit Object array. I'll rename the holder field avatar to logo and update both the assignment in the constructor and the ImageLoader.loadImage call. The interface parameters become bankInfo. Parameter names in an interface don't bind implementers, so existing listeners keep compiling. The layout id and the default drawables stay as they are. The holder field is public, so I still need to check whether anything outside the adapter uses holder.avatar. If something does, it has to be renamed too. A rename is cleaner than adding a comment, because the bad names sit on every use.

This fits a wider naming cleanup, where other adapters get similar renames of single-letter or argN parameters and vague locals. A test should only confirm that behaviour is unchanged. A card number ending in 1234 should still render as the masked prefix followed by 1234, and the logo should still load into the same image view.